Starting a registration builds its request path by lowercasing the register type value. On devices set to some languages, such as Turkish, the letter I lowercases to a dotless i. The path then comes out wrong and registration fails. The path should be the same on every device locale.

The start-register call in PotsdamApiClient replaces PATH_REGISTER_TYPE in API_START_REGISTER with registerType.getValue().toLowerCase(). The comment says EMAIL becomes /register/email. The no-argument toLowerCase uses the default locale. Under a Turkish locale, "EMAIL" becomes "emaıl" with a dotless ı, so the server gets a path it does not know. This value is a protocol token, not text meant for a user, so its case mapping should not depend on where the device is. I will pass Locale.ROOT and import java.util.Locale. The other choices would be Locale.ENGLISH or keeping lowercase strings in the enum itself. ROOT says most directly that the result is locale-neutral, and it leaves the enum and other callers untouched.

The body is built later with getBytes(), which uses the platform default charset. That is a separate issue and I am not changing it here. Other toLowerCase or toUpperCase calls in the project probably deserve a look too. A test should set the default locale to Turkish and check that the EMAIL type still builds the /register/email path.